When someone starts registering with an email, backs out of email verification, and then registers with a phone number instead, onboarding finishes under the abandoned email rather than the phone. The session should follow the phone the user actually verified.

Right now completeOnboarding picks the identifier with pendingEmail.ifBlank { pendingPhone }, so email takes precedence whenever both are set. Email registration fills pendingEmail. The phone branch of registration, where phoneNumber is non-null, only sets pendingPhone and smsVerificationOrigin. If a user submits the email form, reaches "Verifikasi Email", goes back, and then registers by phone, the stale pendingEmail survives and becomes the stored session identifier. Going back from the health profile probably takes the email path as well. I could flip the precedence in completeOnboarding, but that would break the email flows that depend on it. Clearing pendingEmail at the moment phone registration starts is narrower and keeps the existing rule. I also need to update the comment above completeOnboarding to say that phone registration clears pendingEmail.

The test should reproduce the exact sequence. Register with an email, press "Kembali" on email verification, switch to "Nomor Telepon", register and verify the phone with the stub's last code, then skip the health profile and reach the greeting. Finally, assert that the stored session's identifier equals the phone number.